Three faults in the mini lessons screens need covering. If a lesson's pages fail to load, the refresh control that appears does nothing useful, so the reader is stuck. If a quiz's questions arrive before its toolbar menu exists, they may not be shown. If the quiz is rebuilt, for example on rotation, the answers already picked may be lost. Each of these should work. Pressing refresh after a failed load should bring in the lesson's pages. Questions should show whether or not the menu exists yet. Answers given before a rotation should still be there after it.

Today `openQuiz` opens lesson 1 and moves its pager to the last page. It then taps `card5` on the "test your knowledge" page and builds the quiz activity from the intent that tap starts. Before starting the quiz it calls `onCreateOptionsMenu` with a `PopupMenu`'s menu, because on a device the toolbar's menu exists a frame after the screen shows. It then drives the quiz to visible, waits for the pager's adapter, and returns the activity. That covers the usual path. It cannot reach a quiz opened from a lesson built some other way, and it cannot rotate the quiz, because the controller is dropped.

I'll split it. A new helper takes an already open `MiniLessonsContentActivity` and returns the `ActivityController`. `openQuiz` becomes a one-line wrapper, so existing callers keep working. Another test file wants to open a quiz from a lesson it builds while requests are failing, and this helper serves that too. Returning the controller rather than the activity is what makes `recreate()` possible.

The first test covers failed page loads. It turns on `TestServer.failRequests(true)` and builds the content activity for `minilessonid` 1. It waits until a view with the `R.string.refresh` text appears, and asserts the pager has no adapter. It then turns failure off, clicks that view, and expects an adapter with 5 pages. This pins the retry path. On the app side, refresh probably has to re-issue the page request rather than rely on state from the first attempt; that still needs a look. One risk: if an assertion fails while failure is still on, later tests could be affected. Whether `TestServer` resets between tests needs checking.

The second test covers questions arriving before the menu. It repeats the tap into the quiz on purpose, without the helper, because the helper calls `onCreateOptionsMenu`. It also stops at `resume()` and never calls `visible()`, so `optionsMenu` stays null when the questions come back. It asserts `optionsMenu` is null and that the pager holds 5 questions. The quiz's load callback probably touches the menu unconditionally today. It has to tolerate a missing menu, and the menu items need to be brought up to date once the menu is made.

The third test covers rotation. It opens the quiz through the new helper and picks option b on question 1 and option d on question 4. It calls `recreate()`, fetches the new activity from the controller, and waits for its adapter. It checks two things: the cached "youranswer" pref reads `["b","0","0","d"]`, and `userAnswers` equals the same list. Checking both matters. The cache could survive while the rebuilt activity starts with a fresh list, and a later save would then overwrite the cache. So the quiz probably needs to read its answers back from the cache, or from saved state, when it is made again, rather than always starting blank.

Supporting changes are small. I need imports for `assertNull` and `java.util.Arrays`. The refresh view is found through `viewWithText` on the decor view, which assumes the refresh text is unique on that screen. Both waits poll with `waitUntil`, so the asynchronous loads settle before the assertions run.